The view models no longer agree with the data layer. SettingViewModel imports DataManager from a bare `manager` package, and it calls account repository methods, `logout` and `updateUser`, that the account repository interface does not declare. Sibling view models use other stray package names and method names. The settings screen's sign-out, profile update and avatar change need to compile and run against the one real account repository API.

SettingViewModel imports DataManager from a bare `manager` package. Its sign-out path calls `accountRepository.logout()`, and both the profile update and the post-upload avatar save call `accountRepository.updateUser(userReq)`. The AccountRepository interface in `com.yk.dxrepository.data.account` declares none of these. It has `signOut()` and `changeUserInfo(userReq)`, both suspend functions returning `ApiResp<Void>?`. The real DataManager lives in `com.yk.dxrepository.data`. Other view models have drifted in the same way, using `data.DataManager` and names such as `userLiveData` and `liData`. So the fix is to point every caller at the one canonical API rather than add alias methods to the repository. Aliases would keep the naming chaos alive.

In this file the job is only the import and three call sites. The surrounding logic stays untouched. That includes posting to MutableLiveData, and saving the avatar only after the upload succeeds so the user record never references a failed upload. The return types already match. BaseViewModel and its sibling view models need the same updates, and ExceptionHandlerImpl uses `logout` too. A test should pin down that sign-out, the user info update and the avatar change each hit the renamed repository methods and surface their responses.